The Glide image loader is written against request classes and single-letter method names that do not match Glide's public API. The code is hard to read and does not line up with Glide's documented calls. I want the loader, its targets and the request-manager helpers to use Glide's standard public request, request-manager and options types. Each setting in ImageLoadOptions should then visibly map to a named Glide option. This matters because nobody can check the behaviour today, and the loader cannot be maintained or upgraded alongside Glide in its current form.

Right now GlideImageLoader builds everything on GlideRequest and GlideRequests, and it configures requests through calls like builder.b, c, d, P and O, and request-manager calls j and k. It uses DiskCacheStrategy constants a to d and a transformation class named s. What each call means is unclear from the names. The same overloaded letters stand for different things: d takes a boolean in one place, an error resource in another and a float thumbnail scale in a third. Nobody can read off what the load pipeline does.

I want every option spelled through Glide's public surface, with RequestManager and RequestBuilder as the types. Each setting goes through builder.apply with a RequestOptions factory: diskCacheStrategyOf, bitmapTransform, overrideOf, placeholderOf, errorOf and the others. Thumbnails, load, listener and into become direct builder calls. I prefer apply(RequestOptions...) over the generated-API style the old GlideRequest type points to, because it needs no annotation-processed module. Every option then sits next to its name. The disk-strategy mapping becomes explicit: NONE maps to NONE, SOURCE to DATA, RESULT to RESOURCE, and everything else to ALL. A null strategy still throws at the switch, as the comment says.

The surrounding logic stays as it is. A size is applied only when both width and height are above zero. The scale thumbnail wins when scale is strictly between 0 and 1; otherwise a non-empty tag becomes a thumbnail loaded through the same request manager with asBitmap. A resource id placeholder or error is preferred over a drawable. The ImageView path keeps listeners that return false, so Glide still sets the image. Other views go to CallbackViewTarget, and a null target goes to CallbackTarget.

While translating, a few pairings in the existing calls look questionable to me, and I want them looked at separately instead of folded into this rename. useBlur leads to a circle crop, even though ImageLoadOptions has a circleCrop field. fadeIn builds rounded corners from options.width. skipDiskCache lands on the memory-cache option, although skipMemoryCache also exists. The placeholder fallback reads errorDrawable, and the error fallback reads loadingDrawable.

Several other places must move together. RequestManagers returns RequestManager from Glide.with, and with(Context) still returns the Glide instance, so clearing the disk cache becomes clearDiskCache on it. The GIF path switches to asGif. The anonymous SimpleTarget and CallbackTarget must override onLoadStarted and onDestroy by their real names; with the old names they would no longer override anything, and their @Override annotations would fail to compile. buildRequest is public, and its return type changes to RequestBuilder<Bitmap>, so any caller holding the old type probably needs updating. The import of the s class gives way to RoundedCorners, and RequestBuilder, RequestManager and RequestOptions need to be imported.

A test should pin down the disk-strategy mapping for all four values, including ALL falling to the default branch. It should check that a size is applied only when both sides are positive and that scale takes priority over tag. It should confirm that buildRequest returns a request that has not started. On the target side, it should check that CallbackTarget and the GIF SimpleTarget actually receive onLoadStarted, that CallbackTarget drops its callback after onDestroy, and that an ImageView load with a callback still displays the image.